When a Kaptol film opens the screenings list, the cinema spinner gets rebuilt with an all-Zagreb entry first and Kaptol Boutique second. It does not land on Kaptol, though, so users see the wrong cinema preselected. This also happens when the film plays at other Zagreb cinemas too. Both the screenings and ticket-purchase screens should open with Kaptol Boutique selected.

In ProjekcijeActivity, the branch that fires when is_kaptol is set, or when centerOID is already "87000000014FEPADHG", clears centri and rebuilds it. The list is an all-cinemas entry followed by four fixed centers, and the labels are added in the same order. It then forces centerOID to the Kaptol value, but it never touches selectedPosition. So the spinner keeps whatever position was worked out earlier from the old list. That position indexes into a list that no longer exists, and Kaptol is usually not what ends up selected. The fix is to set selectedPosition to 1 inside that branch, because Kaptol sits right after the all-cinemas entry. Re-running a search by OID over the new list would work too, but the layout is fixed right there, so a direct index is simpler and sits next to the code that sets it.

KupovinaActivity has the same block with its own selectedCenter, and it needs the same assignment. Its comment about which blocks choose their own center should also mention Kaptol. A test should open Kaptol from home, check that the purchase spinner shows "Kaptol Boutique", and then do the same through Router.showProjekcije for a film that also plays elsewhere in Zagreb.